When pictures are added to a post on the upload screen, each picked image only triggers a request for an OSS upload signature. The URL that comes back from that signature request is dropped straight into the image/text list, but the image file itself is never sent to OSS. Posts can end up pointing at image addresses with nothing behind them. Each picked image should actually be uploaded, and only images whose upload succeeds should appear in the list, using their real OSS address. The progress dialog should still close once every image has finished, whether it succeeded or failed.

Right now `uploadPicList` builds a fresh Retrofit client with `Constants.BASEURL`, `CommonUtils.getOkHttpClientWithHeader()` and a Gson converter. For every picked `ImageItem` it works out the file format and calls `ossSignature("image", "content", fileFormat, "")`. In `onResponse` it reads `url` from the body and, if that is not empty, appends `ImageText(1, imageUrl, "")` to `textList`. That skips the real transfer of the file, so the address in the list belongs to a signature and not to an uploaded object. A shared `done` counter against `sum` decides when to refresh `imageAdapter` and hide the dialog. `onFailure` also bumps the counter and calls `handleThrowable`.

Rather than extend this code to do the PUT to OSS by hand, I will call the existing `uploadOssFile` helper with a `UploadFileCallBack`. It probably does signature and upload together, with the same "image"/"content"/"" arguments plus the local path. That also drops the per-call Retrofit construction and the format lookup, which the helper probably handles. `onSuccess(path)` appends `ImageText(1, path, "")`. `onFailed` still counts toward `done` and reports through `handleThrowable`. The completion behaviour stays the same: items go in as each upload finishes, and the adapter refresh and dialog hide happen once, when `done` reaches `sum`. I still need to check that the helper calls back on the main thread, because both callbacks touch `textList` and the adapter. I also need to check whether the Retrofit, `Callback`, `Response`, `GsonConverterFactory` and `File` imports are still used elsewhere in this class before removing them.

A test should stub the upload. It should check that successes add entries carrying the returned OSS path and failures add nothing. It should also check that `setDatas` and `hideProgressDialog` run exactly once, after the last callback, for both all-success and mixed outcomes.